On the registration screen, if the server refuses to send a verification code (for example, because the phone number is already registered), the user gets no explanation. The code button also stays locked for the full countdown. The server's message should be shown and the button usable again straight away.

Right now, pressing btn_yanzhengma with a valid number starts a MyCount of 120000 ms before the SMS request goes out. The countdown's ticks keep the button disabled. onRecvData only acts on RegisterType responses, so a failed SmsType response is ignored. The user sees nothing and waits two minutes to retry. I'll add an SmsType branch that runs when optBoolean("Success") is false. It cancels mc, sets the button text to "重新获取", re-enables the button and toasts the server's Message. I'll leave the successful SMS path alone, because there the countdown should still run. I'm also cancelling mc in onDestroy, so a running countdown probably can't touch the button after the activity is gone. The null checks cover the case where no request was ever made. I'll also update the comment about the 120000 ms window.

The test will type a number that is already registered, press the button, wait for the toast "该手机号已被使用", then check that btn_yanzhengma is enabled again. The backend the test talks to probably needs to treat 13800000001 as taken, so that still needs a look.